The attendance sync handler in NavigationDrawer keeps its status in a variable named billSyncStatus, but it has nothing to do with billing. It holds the result of saving attendance records. The misleading name makes the code harder to read. The variable should get a neutral name that matches what it holds, and the same fix should go to the other sync handlers that copy this pattern.

In NavigationDrawer's doWorkInBackground for the attendance sync, the result of db.saveServerResponse for the "ATTENDANCE" data saved into "user_attendance" goes into a final local called billSyncStatus. A Runnable on the UI thread then checks whether it equals "SYNC SUCCESSFUL". If it does, the toast says "Synced". If not, the toast shows the status text as returned. The "bill" prefix is probably left over from a copied billing sync, and it misleads readers. I'll rename it to syncStatus. The name stays generic rather than attendance-specific, because the same block repeats with the same misleading name in Dashboard, ComplaintSummary, Attendance and in several places in SyncToServer. Those SyncToServer copies cover visit data, so one name works in all of them.

This is purely a rename. The variable stays final so the anonymous Runnable can still capture it, and the comparison, the toast texts and the threading are all unchanged. There is no new behaviour to test. Compiling the project, and a quick check that a sync still shows "Synced" on success, is enough.